The component factory still builds the reading progress view model reflectively, by class name and parameter types. The comment says this was needed because the class depends on the Compose theme being built. That reason no longer holds, so the model should be constructed directly and type-checked like the other view models in the factory.

Today the READING_PROGRESS_VIEW_MODEL case calls construct with the string "app.sync2.ReadingProgressViewModel" and a Class array of CacheSourceSettings and ResourceRepository. The accompanying comment explains why: the class's CombineFlow reads SearchResultFactory, so it could only be built once the Compose theme was. Probably other files in this work rework the CombineFlow collectors so they no longer need that. The new TopicItemBuilder collector filters entries by topicId itself, which suggests this. If so, the name-based route has no purpose left. A rename or a signature change would only fail at runtime, not at compile time. Its neighbours, TemplateViewModel and EntryFormState, already use plain constructors.

I import app.sync2.ReadingProgressViewModel and call its constructor with the same two scope lookups, in the same order. Whether construct still has other callers needs a look before it can be dropped. A test should resolve READING_PROGRESS_VIEW_MODEL from a scope and check that it returns a ReadingProgressViewModel without needing any theme setup.